The search field's done-action listener can only be built from a SearchWallpaperLambda. Callers whose search is a plain Kotlin no-argument function have no way to hook it to the keyboard's search action. They should be able to pass that function directly, with the same IME_ACTION_SEARCH behaviour.

Today DoneActionListener has a constructor that takes a SearchWallpaperLambda. It stores it in the final field `action`, typed FactoryFunction, and sets `imeActionId` to EditorInfo.IME_ACTION_SEARCH. The listener then runs `action` when the editor reports that action. A caller holding a Kotlin Function0 has to wrap it in a lambda class of its own first. I want a second constructor that accepts Function0<?>, sets the same imeActionId, and adapts the function with a method reference, `action::invoke`.

This keeps the `action` field type and the existing dispatch untouched. That avoids widening the field or duplicating the listener logic. The reference only fits if FactoryFunction is a functional interface whose single abstract method is compatible with Function0's `invoke`, whatever that method is named. I still need to check that. I also need to make sure the overload doesn't make any existing call ambiguous. The callers that pass a Function0 have to be updated elsewhere. A test should check that a search action on the editor invokes the supplied function exactly once.